The download dialog in VideoListActivityVideoTemplate is set up with bare numbers: 1 for the no-title window feature, 0 for its transparent background colour, and -1, -1 for its window size. Comments are the only thing explaining them. Readers have to know or look up what each number means, and lint cannot check them. Across the video template screens, the dialog and window setup should use the platform's named values so the intent is plain from the code itself. The dialog must look and behave exactly as it does now.

Today the download dialog is created with setCancelable(false). It then calls downloadDialog.requestWindowFeature(1) and window.requestFeature(1) before setContentView, and a comment explains that feature 1 is Window.FEATURE_NO_TITLE. The background is set with new ColorDrawable(0). Later, getWindow().setLayout(-1, -1) is called, and a comment says -1 by -1 means MATCH_PARENT. The code works, but it relies on those comments to be readable. The same bare values appear in the editor activity, the remove-music and cancel dialog listeners, and the library grid's StaggeredGridLayoutManager(2, 1), so this is one cleanup across those files.

The fix is to swap each literal for its named constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values passed do not change. That means Color and ViewGroup need importing; Window is already imported. I could keep the literals and just expand the comments, but named constants carry their meaning into the code and let lint check the calls. Where a comment only translated a number, I either reword it to state the intent or drop it. The order of calls stays the same, and the feature request stays ahead of setContentView, as the comment requires.

There is no real edge case, because every constant equals the literal it replaces. What a test or manual check should confirm is that the dialog still shows with no title, a transparent background and a full-screen window. Back presses and outside taps should still not close it, and the cancel card should still close it. Elsewhere, the resultCode comparisons use RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is probably 204, and that value still needs a look.